The media list item composables still call the old lowercase card helper and an old collection click action class. Both were renamed in the shared UI and action code, so this file no longer lines up with the rest of the project and probably fails to compile. Its calls should use the current names without changing behaviour.

In MediaListItems, one item renderer builds its onClick once, keeps it in the composer's remembered slot, and hands it to UiComponentsKt.clickableCard. The call passes a full-width modifier, a rounded shape of 16, a scale of 1.02F, a false placeholder for enabled that the 16 defaults mask marks as defaulted, a ContentRenderer lambda and the 199728/16 flag integers. Another renderer remembers a CollectionClickAction built from navigationActions, item and mode 0. Elsewhere the card helpers are now capitalised (PostCard, PersonCard), and other callers use CollectionSelectAction for collections. So this file is probably pointing at names that no longer exist.

I only need to switch the call to ClickableCard and build CollectionSelectAction with the same arguments. Modifier, shape, scale, content and flag values all stay the same. I still need to check two things: that CollectionSelectAction's mode 0 maps to the same collection navigation as the old action, and that ClickableCard takes the same parameter order. A compile check, plus a click test that opens the collection, would cover this.